Issuing HTIC 442 cards (card type "2700", an SLE4442 card) through the card-issue entry point on the Minghua device is being retired, along with the code elsewhere that backs it. The test suite still has a case that expects this issue to succeed, so it has to go. Otherwise it would keep a dropped path looking supported and would fail once that support is gone.

Right now `issuesAHtic442CardWithItsNumberAndANewKey` initialises `Entrance` with `EnumFactory.FTY_MINGHUA` and inserts a `StandInCard` of kind `SLE4442`. It builds a map with CARDTYPE "2700", METERTYPE "1", zero gas and money, and an empty meter sequence. It then expects `Entrance.goCardIssueLogic` to post `EnumECode.ISSUE_SUCCEED`. Afterwards it reads the card back with `ReadCardUtils.ReadCard("2700", "0631", "")`, expects a ten-digit card number, and expects the card to no longer accept the three 0xFF bytes. All of that assumes this card type can still be issued through this entry point. The companion changes in other files withdraw that, so the test no longer describes anything we support.

I delete the test outright rather than changing it to expect a failure code. Pinning a specific rejection would tie the suite to whatever the retired path happens to return now, and we haven't settled what that should be. The neighbouring CPU-card charge test and the rest of the class stay as they are. I still need to check whether `StandInCard.Kind.SLE4442` or the "0631" read path is used anywhere else. If nothing else uses them, they can probably go in the same sweep.